The splash consent and ad-loading callbacks hold several throwaway locals that only copy a constant or another reference before a single use, such as a Boolean.TRUE held in a variable just to assign a flag. This makes simple flag updates harder to read. Clean them up without changing behaviour.

In ConsentFormListener, when the privacy options requirement status is REQUIRED, the code puts Boolean.TRUE into gdprDialogRequested. It then uses that local exactly once, to set splashActivity.gdprAccepted after the preferences editor is applied. The name suggests some meaning beyond "true", but there is none. I'll assign Boolean.TRUE directly. The order stays the same: gdprAccepted is still set before the canRequestAds check and the call to showInterstitialIfPossible.

The same pattern shows up in sibling callbacks, so I'm treating them together. SplashInterstitialLoadCallback.onAdFailedToLoad and RedirectCallbacks.onRedirectDisabled have the same single-use Boolean local. ConsentUpdateListener keeps an alias fromObject that only re-types listener for a method reference, so listener::a can be used directly. It also has a self-assignment, pendingIntent == null ? null : pendingIntent, which does nothing. None of this changes behaviour. Existing splash-flow tests should still pass, and a check that gdprAccepted becomes TRUE when consent is REQUIRED would pin the main point.